The task wrapper in the smart runner is untyped today. Its runnable is wildcard-typed, its deferred holds Any, and run() returns Any?, so every caller has to cast the result. Tasks should carry their result type end to end, so callers get a typed result and mismatches show up at compile time.

SmartRunTask currently takes a SmartRunAble<*>, keeps a CompletableDeferred<Any>, and exposes run(): Any?. The state field is an AtomicInteger where 0 means not started, 1 running and 2 done. Only the first caller that moves it from 0 to 1 runs the task, and later callers await the deferred. The type is lost right at the wrapper, so whoever builds or awaits tasks probably has to cast. I'll make the class generic in T, take SmartRunAble<T>, hold CompletableDeferred<T>, and have run() return T. This fits the wider move to typed signatures in the router callbacks.

Run() now returns T, not Any?, so a nullable result only works when T itself is nullable. I need to check that the completion path still type-checks: the runAble result goes into deferred, and runAble is later cleared to null. Every construction site also needs a look, since the class is internal and they should infer T from the runnable. A test should check that concurrent callers get the same typed value, and that a later caller awaits rather than running the task again.